When the hot rank screen is recreated, for example after rotation or after the process is restored, the restored gold and ticket ranking fragments lose their switching callbacks and the screen always falls back to the gold ranking. The user should land back on the ranking they were viewing, and switching between the two should keep working afterwards.

Right now onCreate runs init() and then branches on mIsShowTicket, which always starts as false, so it goes through the gold path every time. After recreation, though, the FragmentManager has already restored any FragmentHotRankGold and FragmentHotRankTicket instances. The activity's mGoldFragment and mTicketFragment fields don't point to those objects, and the BackDataListener callbacks that switch views are not reattached. That probably means duplicate fragments get added, or the restored ones no longer react when the user switches. I'll walk through getSupportFragmentManager().getFragments() before the branch. I'll take over each restored fragment by type, give it a listener that sets mIsShowTicket and calls toTicketUI or toGoldFragment, and work out mIsShowTicket from whether the ticket fragment is still visible. I could persist the flag in onSaveInstanceState instead, but that still leaves the listeners unattached. Reading the restored fragment's hidden state keeps a single source of truth.

On a fresh start the list is empty, so behaviour stays the same. I still need to check whether toTicketUI and toGoldFragment add a fragment only when the field is null. A test should rotate the screen while the ticket view is open and confirm it stays on tickets with no duplicates. It should also confirm that switching still works in both directions.